The simulation view test carries its own copy of the Swing test plumbing: building the presenter through reflection, searching widgets by type or by localised text, answering modal dialogs from a polling timer, and running the body on the event thread while rethrowing failures. Other desktop tests keep near-identical private copies, and the copies drift apart. The simulation test should run on the shared desktop test driver the other tests use, keep checking exactly what it checks today, and still fail when code answering a dialog throws, rather than losing that failure on the event thread.

Today SimulationViewTest builds its DesktopPresenter by taking the private constructor reflectively and passing a null IDesktopView. It finds widgets through _all, which walks the container tree, and through _find, which takes the first match and casts it unchecked. _button matches the localised text or tooltip. _whenShown starts a 50 ms Swing Timer that looks through Window.getWindows() for a showing window of the type that passes the filter. It runs the action there, and on a throw it records the failure in a static AtomicReference and disposes the window. It gives up after ten seconds with "not shown". _onEdt runs the body through invokeAndWait and then rethrows either the body's failure or the timer's. Two small helpers, _chooseFile and _answerYes, sit on top of this, along with two throwing functional interfaces.

None of this is specific to the simulation view. DesktopDriver in fr.ixvetec.desktop already serves the job tests, and PenalitesManagementDialogTest and EquipePanelTest are moving onto it as well. I'll static-import DesktopDriver.* and delete the local helpers. The presenter comes from presenter(null). find returns a List, so single lookups become find(view, JList.class).get(0), and the places that used _all just call find instead. button replaces _button. chooseFile takes a File, so the Path is converted with toFile(). The yes and OK answers become answer(JOptionPane.YES_OPTION) as a Consumer<JDialog>, or answer(dialog, JOptionPane.OK_OPTION) inside a lambda that also records the title. The body runs through the driver's Action and onEdt.

The failure channel is the part that needs care. The driver's whenShown returns a CompletableFuture rather than writing to a shared slot. I could drop _whenShown and _whenDialogWith and call the driver directly, but then every call site would have to hold and check its future. Instead I keep the two thin wrappers. They add each future to a static _answers list. _onEdt clears the list, calls onEdt(action), and afterwards calls getNow(null) on each future. A future that completed exceptionally then throws on the test thread, and the timer failure surfaces as it does now. Clearing at the start keeps futures from an earlier test out of the next one. Nested registrations, such as the MultipleBaliseEditor answer set up inside the generator dialog's action, join the same list, because they run before onEdt returns.

There are edge cases. getNow(null) returns null for a future that never completed, so a dialog that never shows only fails the test if the driver's whenShown completes the future exceptionally when it gives up. The old code did that after ten seconds. I still need to check whether the driver has a deadline and whether it disposes the window after a failed action, because otherwise a modal dialog could stay open. Also, getNow wraps the cause in a CompletionException, so the reported type changes even though the test still fails. The action type becomes a plain Consumer, so the lambdas must not throw checked exceptions. I believe none of them do.

Besides this file, the imports shrink. Constructor, Container, Predicate, AbstractButton, SwingUtilities, Timer and IDesktopView go. CompletableFuture and Consumer come in, and the AtomicReference import stays for the tests that still use it. The header comment on the static list is reworded to explain why the futures are kept.

The assertions don't change: team counts and punch counts, the copied parcours, the save button state, the refused codes, the edits and deletions, the table models and category filter, the save/load round trip, and the error title on a bad file. The test therefore pins down that moving to the driver preserves behaviour. The one point worth checking by hand is that a deliberately throwing dialog action still fails its test.